The event image card uses names that Compose does not provide: the import `androidx.compose.foundation.layout.d`, the modifier `.d()`, `CardDefaults.b(...)` and `Color.a`. The file does not compile. The card should fill the row's height, stay square, and use a solid black container colour.

The card inside EventImageItemLambda builds its modifier from `.d()` followed by `.aspectRatio(1f)`. It builds its colours from `CardDefaults.b(containerColor = Color.a)`. None of these names exist in Compose foundation or material3, so neither the import nor the calls resolve. From the context, the modifier is probably meant to size the card along one axis and let `aspectRatio(1f)` derive the other. For an item in a horizontal lazy row, `fillMaxHeight()` is the natural choice. `CardDefaults.cardColors` is the real factory that takes a `containerColor` argument, and `Color.Black` suits an image backdrop.

I am keeping `aspectRatio(1f)`, the shape from `MaterialTheme.appShapes().cardShape`, and the click and content lambdas as they are. Only the unresolved identifiers and the import change. I still need to check that the parent container gives a bounded height. If it does not, `fillMaxHeight` has nothing to fill and the square collapses to the content's size. A screenshot or UI test should pin down that the card is square at the row's height with a black background.